The audio item selection code relies on a homegrown set type named ObjectFilter, imported from several different packages across files. This makes the code confusing and harder to maintain. Selection state and related helpers should use the standard androidx collection types that the rest of the app understands.

In this click listener, a tap in selection mode reads audioItemAdapter.selectedPaths, typed as ObjectFilter. If the path is already there it is removed, otherwise it is added, and then the list redraws. The adapter is switching selectedPaths to androidx.collection.ArraySet. Other classes that touch this field are switching too, including the edit listener that clears it and refills it from the item list, and the CacheUtils helpers such as indexOfKey and allocateArrays. So this local has to switch to match, or it would no longer compile against the field.

ArraySet offers the same contains, remove and add calls, so the toggle logic stays exactly as it is. I am swapping only the import and the declared type. I keep the raw ArraySet type because the field is declared raw. Other leftover ObjectFilter imports in files not yet converted still need a look. A test should check that tapping a path twice in selection mode first selects it and then deselects it.